The exercise check-in screen turns the picked hour and minute into a duration by hand, and the shared hours-and-minutes formatter is pinned to UTC. Keep the picker's value as it returns it, and show it in the device's own time zone.

Today the OnTimeSelectListener in initTimeView reads HOUR_OF_DAY and MINUTE from a Calendar and builds a millisecond duration. JournalActivity's mFormat reads that duration in UTC, so the device zone adds no hours. It is two coupled pieces of zone handling. I want sport_time to hold date.time directly, and mFormat to be a plain SimpleDateFormat("H小时m分钟") in the default zone. Formatting the picker's own Date in the zone it was built in gives back the picked hour and minute for the tvItemTime label. That is why the formatter and the listener have to change together. Dropping only one of them would shift the label by the zone offset.

sport_time is now an absolute timestamp, not a duration under a day. So I still need to check every other reader of sport_time and mFormat. That includes what goes to the server and the last-sport summary, which the remaining test expects to read "上次运动0小时30分钟". exerciseDurationInAnotherTimeZone asserts that a 1:30 pick in GMT+8 sends 5400 seconds. That rests on the duration model, so it goes, along with the TimeZone imports in the test and in JournalActivity. Any test I keep should pin that the label shows the picked hours and minutes.